The view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. This holds for `ActivityLevelPrivilegeBinding` and many other bindings. That reference does not fit the module's normal generated resource ids, so the bindings may not resolve against the right ids. They should use the normal id references, so the bindings compile and find the correct views.

Today `ActivityLevelPrivilegeBinding.bind` runs six lookups inside the `missingId` labeled block. Each one assigns `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById`. If a child comes back null, the code breaks out with that id, and the error names it. The structure is sound. Only the resource class is off: `R.IdRes2` is an unclear holder for ids, while the layouts declare these views under the ordinary `R.id` namespace. The fix is to point every lookup at `R.id.<name>` and keep the same names and order: fl_level_privilege_all_person, fl_level_privilege_my_follow, iv_level_privilege_all_person, iv_level_privilege_my_follow, tb_level_privilege and tv_level_privilege_tip. I am not adding an alias class or a mapping, because that would hide the mismatch instead of removing it.

The same substitution has to go into every binding that uses `R.IdRes2`. That includes the beautiful-number, live-works lane, claw banner, audio and video cover, sign icon, honor header and the other person bindings. Any leftover `R.IdRes2` should then be searched for and removed. The error path reads the resource name from `id`, so it only works if the ids are real. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in lookup order.